On the quotation-picker screen, a failed "load more" request still advances the page counter, so the next pull-up skips a page of quotations and they never appear. Separately, pulling to refresh empties the data but the list keeps showing the old rows until the new response arrives. Paging should stay correct after failures, and a refresh should clear the visible list right away.

Right now NUMPAGE goes up before getClientList runs on load-more, but nothing walks it back when the request fails. The callback only handles onSuccess and onFinish. onFinish runs after either outcome, and it stops both refresh indicators and notifies the adapter. So after a failed page 3, the next load-more asks for page 4 and page 3 is lost. I'll keep a boolean field on the anonymous HttpCallBack, set it in onSuccess, and decrement NUMPAGE in onFinish when it is still false and NUMPAGE > 1. I'd rather do this than override a failure hook, because onFinish is already the single place both paths reach, and I'm not certain every error route in HttpCallBack goes through the same failure method. The NUMPAGE > 1 guard keeps a failed first page or refresh at 1. It relies on load-more incrementing before the call, which I still need to confirm in that handler.

For refresh, data.clear() happens without telling the adapter, so the RecyclerView holds stale rows and could hit inconsistency if the user touches them. I'll notify choseAdapter right after the clear, inside braces. The check flags list probably needs clearing alongside the data, and I still need to check that. Tests should cover two cases. A failed load-more followed by a retry should request the same page. A refresh should show an empty list before the response arrives.